The workout step controller's public methods are named as generic step operations (update, resume, pause). That vocabulary doesn't match the workout-mode flow, where a workout is loaded, an exercise starts, and the exercise changes, so callers are hard to read. The controller's entry points should be named after those workout events, with behaviour unchanged.

WorkoutStepController switches on getCurrentExercise().getType() in three public methods. updateStep binds the matching child fragment and then calls showFragmentForType. resumeStep starts it. pauseStep calls exerciseFragment.pauseExerciseTimers for "EXERCISE" and "EXERCISE_WITH_PREPARATION_TIME", or pauseFragment.resetTimer for "PAUSE". The logic is fine, but the names describe mechanics, not the moment they serve. pauseStep in particular runs just before an exercise changes, which is why it resets the pause timer. I'm renaming them to bindWorkout, startWorkout and prepareExerciseChange, so they line up with the presenter's onWorkoutLoaded, onExerciseStarted and onExerciseChanged callbacks. I'm also calling the exercise fragment's pauseExercise in place of pauseExerciseTimers, and I still need to confirm that method exists there under that name.

I considered keeping the old methods as thin wrappers, but two names for one action would keep the confusion, so every caller gets updated instead. MidaZoFragment is getting the same treatment, with resetFragment becoming showNoExercise and prepareExercise becoming showExercise. The type strings and switch branches stay as they are. A test should drive each renamed method with the three types and check that the same fragment calls happen as before.